The settings dialog needs a close action that shuts its window in the same way the list, chart and list-editor windows already do. Today the close action cannot be created for that dialog, and it has no way to find the dialog's window to close.

CloseAction has one typed constructor per kind of owner, such as ListEditorFrame, and each one passes the owner on as a plain Object to a private constructor. When the action runs, an instanceof chain turns the owner into a window through that owner type's static getFrame: ListOwner, ChartFrame, ListEditorFrame, and a final else for anything else. SettingsDialog2 fits none of these. It already has a static getFrame, which DescriptionAction uses to parent its option pane. The fix is to give SettingsDialog2 its own constructor and its own branch in the chain, calling SettingsDialog2.getFrame.

I am keeping the typed-constructor pattern instead of taking a bare Object or an interface, because the existing owners all work this way. I will put the SettingsDialog2 check before ListEditorFrame in the chain. That ordering only matters if one type subclasses another, which probably is not the case. A test should check that a CloseAction built for a SettingsDialog2 resolves to that dialog's frame and does not fall through to the final else.